The two click listener classes used by the main screen and the rating popup are called MainClickListener and MainClickListener2. The names say nothing about what each one handles, and the "2" suffix invites confusion. One handles the main screen's controls and the other handles the rate popup. Each should have a name that says which UI it belongs to, with no change in behaviour.

MainActivity wires the routing button, the connect button, the routing row and the offer card's close button to MainClickListener2, passing kinds 1, 2, 0 and 3. RateDialogRunnable uses that same class with kind 4 for the rate dialog's second close button. It uses MainClickListener with actions 0 and 1 for the popup's first close button and the "rate us" button. The class Javadocs already describe the roles: one covers the main screen's kinds 0–3 plus the rate dialog's kind 4, the other the rating popup's actions. So the fix is a pure rename, to MainScreenClickListener and RatePopupClickListener.

Splitting kind 4 out of the main-screen listener would be a behaviour change, so I leave that mapping where it is. The rename also has to cover the class declarations, the constructors, every call site and the ActivityGuard comment that cites "MainClickListener2 3". The kind and action numbers must stay exactly the same at each site. I still need to search the project for any other references, such as reflection, manifests or other comments. There is no logic to test. A successful build and a manual click through each button, checking it does the same thing as before, are enough.